The visibility helper that every generated binding calls has a name promising animation, yet every call site passes 0 as the last argument. Readers reasonably assume these views fade in and out, which makes layout bugs harder to reason about. The helper should have an honest name, and every caller should use it, with no change to how views behave.

Right now each binding calls ViewBindings.setVisibilityAnimated(view, flag, 0) wherever a view's visibility follows a boolean. In this class, titleLabel, leftIcon and optionOne follow showSaveForAllCompetitions, and rightIcon, optionTwo and titleText follow showVisibilityRow. The same pattern appears in TeamCompleteVerticalBinding2 and 3, AnchorListBinding, LeagueFormBinding and DashboardBinding. The trailing 0 is probably a duration or a flag. The name suggests a transition that, at least at these call sites, probably never plays, so the name misleads. I'll rename the call to ViewBindings.bindVisibility and keep the arguments exactly as they are. Dropping the third parameter would be a wider signature change, and I still need to check whether any caller passes a non-zero value before considering it.

Only the called name changes. The surrounding logic stays as it is: the stateDirty guard, the l_2.OnH calls that push toggle values even when a row is hidden, and the casts in TeamCompleteVerticalBinding2. The helper's own declaration has to be renamed, and so does every remaining caller in the project, so a build is the first check. A test should then pin down that each view is visible or gone for each boolean exactly as before. It should also confirm that optionOne and optionTwo still receive their toggle values when their rows are hidden.